In the Html5GameApp URL builder, the formatted URL is assigned to a temporary variable named url and then returned on the next line. The variable adds nothing. Tidy the method so it returns the formatted string directly. The generated URL must stay exactly the same.

Right now the method calls String.format with Locale.ENGLISH to assemble the game URL and stores the result in url. It then returns url unchanged. This is a redundant local. The same cleanup is probably being applied elsewhere in the project, for example to GameTicketManager's parseTicket result and to GenHeartbeatRequest's SFSObject. Returning the format call directly is the simplest fix. I am not restructuring the format string or splitting it into a builder, because that would risk changing the output.

The format string and its arguments stay exactly as they are, including gameType appearing twice, mNum left empty, and x printed with %f. The comments about the dot decimal separator and the trailing "/" on baseUrl still apply. A test should pin down the exact URL for fixed inputs, including the six-decimal x, so that behaviour is shown to be unchanged.